The color-changing pattern takes over any input whose first argument is not a known color and answers with its usage message. Unknown color names should not be treated as a failed color pattern. The parser should step aside so the input is handled normally.

Today, when `Main.settings.colorPattern` is on and `args` is non-empty, `ColorChangerParser` always enters the color branch. The lookup inside lower-cases the name and rethrows any parse failure as the usage message. So an argument that names no color ends in an error from this parser, even when the input was probably meant for something else. I want the branch entered only when `Main.colorChanger.getColor(args[0])` returns something other than `ColorEnum.INVALID`. Any other input then reaches whatever the method does after the branch, which still needs a look to confirm it gives the right outcome.

One edge case worries me. The guard passes `args[0]` as given, while the comment says the name is lower-cased before lookup. I need to check that `getColor` ignores case itself; otherwise "Red" would be turned away.

A test should pin down that a valid color still parses, in either case. It should also cover what now happens to an unknown color name.